The tickets query, like the other hand-written GraphQL operations in the app, no longer lines up with the shared helpers it builds on. The root compiled field still reads the operation root type through an accessor that has been replaced. The tickets selections are still read as if the selection holder exposed them directly, and it no longer does. The tickets query needs to compile and behave as before against the current helpers. Its root field, its fake-data builder and their doc comment should all point at the same tickets selection tree.

Today TicketsV4Query builds its root field as a CompiledField named "data". It takes the type from OperationVariables.type and the selections from TicketsSelections.selections. The companion's fake-data builder passes those same TicketsSelections.selections into buildData, together with OperationVariables, the block, TicketsAdapters.TicketsDataAdapter, the root type name "Query", the resolver and ExecutionContextHolder.defaultContext. The doc comment above that builder also says it uses "the same TicketsSelections.selections as rootField". So three places name the selection tree, and one names the root type.

The cause is that the shared pieces have moved underneath these queries. The root type for operations is now reached as OperationVariables.queryType, not as a plain type accessor. The tickets selection holder probably now exposes its selection list through a singleton, TicketsSelections.INSTANCE, not as a member on the holder name itself. The same pattern appears in the neighbouring queries. ReverseSearchSelections, NotificationSettingsQuery and AgeRestrictedAgreementsQuery all move to an INSTANCE access. Every rootField builder moves from OperationVariables.type, or the call form type(), to queryType. So this is a coordinated migration, and I have to keep this file in step with it.

I could add a local alias in TicketsSelections that forwards the old member, or keep a type accessor on OperationVariables. That would let this file stay untouched. But it leaves two names for one thing, and the other queries are already moving to the new spelling. I would rather have every call site use queryType and INSTANCE directly. That way nobody has to wonder which accessor is canonical. It also matches how the other queries are being rewritten. Those that still read selections straight off an object, like NearbyVehiclesSelections.root or TicketProductsSelections.root, only need the root type swapped. So I should not push INSTANCE onto holders that did not change.

The important thing to keep is that rootField and the fake-data builder use the identical selection tree. The comment on the builder states this outright. If one of them moved to INSTANCE.selections and the other kept a stale reference, the file would either fail to build or, if an old member lingered somewhere, diverge silently. Fake data would then be shaped differently from what cache reads and writes expect. So I will change both references together and update the comment text to name TicketsSelections.INSTANCE.selections too. I will leave the adapter, the "Query" type name, the resolver and the execution context exactly as they are. The long queryText string does not change either; the document itself is unaffected.

Beyond this file, every other operation that calls CompiledField.Builder with the old root type accessor has to be updated in the same pass. Any callers of the relocated selection holders need the INSTANCE access too. Some of those are already being touched, and the rest still need a look. Queries that pass the selections into buildData must be changed in both places, the same way as here.

A test should pin down that TicketsV4Query.rootField() yields a field named "data" whose type is the query root type. Its selections should be the same list as TicketsSelections.INSTANCE.selections. It should also check that building fake Data through the companion builder produces a tickets_v4 shape that the TicketsDataAdapter can read back. That confirms the root field and the builder still agree on one selection tree.